Many callbacks and lambdas return an unclear `ns3.a` sentinel as their "no value" result, and ScoreTask returns a separate `UnitValue.INSTANCE`. Callers written in Kotlin, and tests, expect Kotlin's real `Unit`. All of these paths should return `kotlin.Unit.INSTANCE`, and the tests that check them should assert against it, so results compare correctly across the codebase.

Right now PopupActionHandler, DrawingInstruction, ObjectFactory's default branch, the click handlers and the composable content lambdas all return `ns3.a`. ScoreTask returns `UnitValue.INSTANCE` instead. These objects are not `kotlin.Unit`, so anything comparing the result to `Unit.INSTANCE` by identity fails. I switch every return to `Unit.INSTANCE` from kotlin and add the import where each file needs it. I don't wrap or map `ns3.a` in a helper, because the callers want the real Kotlin object and an extra indirection would only hide the mismatch. In PopupActionHandler the cached local changes type from `ns3` to `Unit`. The comments that name `ns3.a` as the return value need rewording too. Other files still referring to `ns3.a` or `UnitValue` need a search.

In this test class, the identity checks on PopupActionHandler with kind 1 and on DrawingInstruction.apply should assert `assertSame(Unit.INSTANCE, …)`. The side effects should stay pinned alongside: the stored positionedSize and the recorded stroke color. The kind 0 case should still throw NullPointerException.